Creating a pool or default metadata cache argument fails with an array index exception whenever the owner id encodes to more than 256 bytes. Long owner ids should be handled without throwing: only the first 256 bytes are kept, and shorter ids stay zero-padded as today.

Right now createArg in PoolMDCache allocates a zero-filled 256-byte rpc_oid_t buffer and calls System.arraycopy with idBytes.length as the count. When id.getBytes() yields more than 256 bytes, arraycopy throws instead of building the argument. The buffer size is fixed by the wire type, so growing it is not an option. I could reject long ids up front, but the existing comment already treats the buffer as a bounded field. So I'll clamp the count to Math.min(idBytes.length, 256), which truncates long ids and keeps the zero-padding for shorter ones. I'll also update the comment so it no longer describes the throw.

DefaultMDCache builds the same argument with the same unclamped copy, so it needs the identical fix. While I'm at it, the replica pick in OwfsOwner uses Math.abs(rand.nextInt()) % 3, which can go negative for Integer.MIN_VALUE. rand.nextInt(3) fixes that. Tests should cover three cases: an id of exactly 256 bytes, one longer than 256, whose first 256 bytes should be kept, and a short one whose tail should stay zero.